The avatar list adapter fails to build. It sets the avatar card's corner radius from a dimension value that is not a Float, and `CardView.radius` requires one. The radius should keep working as it does now: a small rounding when `radiusMode` is 0 and a large rounding otherwise. The goal is only to get the module compiling again.

In `convert`, the adapter picks a radius for the `cdAvatar` CardView from `context.dimenPx(...)`. It uses `pipi_dp_12` when `radiusMode == 0` and `pipi_dp_178` otherwise. `dimenPx` evidently returns an integer pixel size, while `CardView.radius` is a Float property. Kotlin does not widen Int to Float on assignment, so this line is a type error. The smallest fix is to convert each branch's result with `toFloat()`. The other way would be a float-returning dimension lookup, such as `resources.getDimension`. That could return a slightly different value, because `dimenPx` probably rounds to whole pixels, and the current rounding should stay.

Converting inside each branch keeps the two cases symmetric. Converting the whole `if` expression once would be equivalent. The image loading is not affected. Other call sites of `dimenPx` that feed Float properties probably need the same check. A test should confirm that both radius modes give the pixel radius of the matching dimension.